The About section of a user's personal page only shows their bio. When the bio is empty, the section shows nothing at all. The page should also show the rest of the user's profile in About: their CP, their charm and wealth levels, their decorations and their guild. Tapping the charm level should open the charm ranking, tapping the wealth level should open the wealth ranking, and tapping the decorations should open the dress-up store. The CP, decorations and guild should be left out when the user has none. Without this, visitors see an almost empty profile.

Today `ScreenContent.render` returns early when `state.introduction` is empty. Otherwise it draws a single `Text` in the personal introduction colour. It ignores `onAction`, and even suppresses the unused-parameter warning. The content state it reads, `ScreenState3`, carries five loosely typed fields (cover, subtitle, description, items, extra) that nothing here draws. So the About item can only ever show the bio. I'm reshaping that state into typed fields for CP info, the charm and wealth level strings, decoration preview URLs and the guild sheet state. That gives the renderer something concrete to draw.

I'll wrap everything in a full-width `Column` spaced by 8.dp. The bio stays as it is but only appears when it is non-empty. It must no longer return early, because the levels still need to show for a user without a bio. The CP and the guild come from nullable fields, so I draw them with `?.let`. Decorations are drawn only when the list is non-empty. The charm and wealth rows always appear, side by side in a `Row` with equal weights, because they are plain strings.

For the actions, I'm reusing the existing `ProfileContentKt` composables and passing their click lambdas through `onAction`, the page's handler (probably `ChatPageViewModel.handleEvent`). Charm sends `OpenWebPageEvent`, wealth sends `OpenWealthTabEvent`, and decorations send `OpenDressUpEvent`. The CP and guild taps do nothing for now; I'll note that in a comment rather than invent events. Inventing events would just add handling the view model doesn't have.

Other code has to follow. `DecorationItem.toItem` should yield a plain URL string instead of a preview wrapper. The old `copy(decorations)` helper goes away. `loadUserCard` should also copy the header's charm and wealth levels into the screen state. The activity test should seed a charm level of 7 and assert that "Lv.7" appears in About next to the bio and gifts. That pins down that the level row is actually wired to loaded data.